Two playback bugs on the item download screen need fixing. Typing zero or a negative number in the playback speed dialog is passed straight to the player. Deleting a download can remove the wrong playlist entry if the current item changed before the delete finished. Both should be handled correctly.

The speed dialog parses the typed text with toFloatOrNull and hands any number it gets to mediaController.setPlaybackSpeed. Text that fails to parse is ignored, but "0" or "-1" parse and go straight to the player. Zero or a negative speed is not a usable rate and is probably rejected or breaks playback. So I only accept values above 0f and drop the rest silently, the same way unparseable input is dropped now. A test should check that 0 and negative inputs leave the speed unchanged and that 1.5 is applied.

In the delete flow, downloadListener runs after the file is gone and removes the item at currentMediaItemIndex. By then the user may have skipped to another track, so the wrong entry is removed. I will find the index whose mediaId matches the captured currentMediaItem and remove that one. If no entry matches, nothing is removed. The check for an empty playlist then decides whether to finish. A test should change the current item before the listener fires and check that only the deleted entry is removed.